The page-change dispatcher still extends the project's own page-change callback base class and calls helper names that the shared helpers no longer provide. It cannot be registered with the AndroidX ViewPager2 pagers the screens use, and the file no longer builds. It should extend ViewPager2's own callback type and call the current helper names. Onboarding, MyMusicFragment, VideoToAudioActivity and the fan-out list should behave exactly as before: the same skip-button visibility, the same per-tab analytics event names, and the same error when the callback list is changed during dispatch.

Today MultiCallbackDispatcher extends pager.PageChangeCallback and switches on kind. For kind 1 it walks target as a list of callbacks for scroll-state, scroll and selection events. A ConcurrentModificationException during that loop is rethrown as an IllegalStateException with a clearer message. The onboarding branch calls updateIndicators and then hides the skip button when currentPage is 2, showing it otherwise, through hideView and showView. The MyMusicFragment branch logs one screen event per tab position from 0 to 6 through logScreenView, and on tab 0 it also toggles ivSearch.

I need two things. First, ViewPager2 only accepts its own OnPageChangeCallback, so the base class must become ViewPager2.OnPageChangeCallback. Second, the helper calls must use the names AppHelpersKt exposes now. The other files already call AppHelpersKt.setGone, setVisible and logAnalyticsEvent, and the new Kotlin helpers delegate to those same static methods. So hideView becomes setGone, showView(view, true) becomes setVisible(view, true), and every logScreenView becomes logAnalyticsEvent with the same context and event strings. The tab-4 branch now asks isAtLeastAndroid11, where it used to ask isGenresTabEnabled. Probably the genres tab only exists on Android 11 and above, so this check decides the same thing.

I could keep a thin pager.PageChangeCallback that itself extends the ViewPager2 type and leave this class alone. That adds a layer that does nothing except rename a framework class, and every registration site would still depend on it. I could also call the new Kotlin wrappers such as setVisibleIf from Java, but they only forward to AppHelpersKt, so calling AppHelpersKt directly is shorter and matches how the other Java files do it. The in-code comments about tab 4 and tabs 4 and 6 both logging home_artist_screen still describe the behaviour, so they can stay.

The fan-out casts are unchecked, and generics are erased. If whoever builds a kind-1 instance still fills the list with the old callback type, nothing fails at construction. The failure would come as a ClassCastException on the first event, so I need to check every place that creates these instances and the list it passes. The ConcurrentModificationException handling has to keep wrapping exactly as now. The tab-4 check has to agree with whatever MyMusicFragment uses to decide whether the genres tab is in its adapter. If the two disagree, tab indices shift and every later tab logs the wrong event name. That needs a look in the fragment.

Beyond this file, every registerOnPageChangeCallback and unregister call that receives this dispatcher must now compile against the ViewPager2 type. Any remaining references to pager.PageChangeCallback elsewhere probably need the same switch, after which that class can likely go. The activities and fragments named in the kinds should be checked to confirm their pagers are ViewPager2.

A test should confirm several things. A kind-1 dispatcher forwards each event to every listed callback in order. Adding a callback from inside a callback surfaces as IllegalStateException. The onboarding skip button is gone on page 2 and visible on pages 0, 1 and 3. Each tab position in the MyMusicFragment branch logs its expected event name. Tab 4 should be checked with the Android-11 check both true and false, giving home_genres_screen and home_artist_screen respectively.